A customer wash price has no way to record its ratification. We need to know the date from which a ratified price applies, which system user ratified it, and when. Without that, the price data cannot be carried through the business layer. It also cannot be shown or stored alongside the price itself.

Right now CustomerWashPrice extends GenericWashPrice and adds only a price type and a ProductListPerCustomer reference, each with its own getter and setter. So the business object cannot hold any ratification details. Whatever reads or writes customer wash prices has nothing to put them into.

I'll add three plain bean fields with accessors, in the same style as the existing ones. The start date is a java.sql.Date, since it is day-level. The ratifying user is a long ID, matching how other objects refer to a system user by SYSTEMUSER_ID. The moment of ratification is a java.sql.Timestamp. I'm using the java.sql types so the persistence layer can bind them directly. The user ID is a primitive, so an unratified price reads as 0, not null. Callers probably need to treat 0 as "not ratified."

The persistence delegate for customer wash prices still needs a look. It will have to read and write the matching columns, or the fields will stay empty. A test should round-trip all three values through the setters and getters. It should also check that a new instance starts with null dates and a zero user ID.